On the study-difficulty screen, when a downloaded list cannot be saved, or the server sends back an empty list, the screen immediately downloads again, and keeps doing so. It should stop after that one attempt rather than loop on requests.

Right now `loadData()` reads `StudyDifficultyEntity` rows from the database and, probably when it finds none, starts a download. The download callback calls `database.saveOrUpdateAll(data)` and then calls `loadData()` unconditionally so the screen always shows stored rows. The method's own comment says this: a failed save or an empty reply leads straight to another download. Nothing is stored in either case, so the reload finds an empty table and fetches again, with no end.

I keep the reload-from-database design. Reading back what was stored keeps the displayed rows consistent with the table, so showing the parsed list directly is not the right fix. Instead I clear `data` to null in the catch block when the save throws. I then call `loadData()` only when `data` is non-null and has at least one entry. An empty reply and a failed save now both end the attempt. I update the comments on `loadData()` and in the callback to match. A test should give an empty reply and a throwing save and check that each causes exactly one request.